The wishlist tests prove less than they seem to. They press the "move to bag" button and the heart (the remove control) by calling performClick on the view directly. That fires the listener even when the button sits off screen or is covered, so a card whose controls a real user could not reach would still pass. The test that checks the saved products only looks for text, not for the card's picture and heart actually being drawn. The tests should act and check the way a user sees and touches the list.

Right now the wishlist tests open the list, find a row by its title, look up R.id.button or R.id.close_button, and call performClick. performClick calls the click listener without caring about position, visibility or layout. A broken card layout, a heart hidden behind something, or a button below the visible area would all pass. theSavedProductsAreShown only checks that certain strings appear in the page's texts: "My Wishlist (2)", "Linen shirt", "₹1299" and "MOVE TO BAG". It never checks that the picture loaded or that the heart appears.

The testing package already has a touch helper, so I will use that instead of performClick. Touch works only if the view is actually on screen, so I first need to bring the control into view the way a user would by scrolling. The shared scrollTo works by text. The heart and the button are identified by id, not by text, so I'll add a small private extension, touchOnScreen. It calls requestRectangleOnScreen with the view's full bounds so that the RecyclerView and any parents scroll it fully into view. It then waits until isLayoutRequested is false, so the touch lands on the laid-out position, and then calls touch. The test for "Canvas sneakers" already calls scrollTo, which stays. The extra rectangle request covers a row that is only partly visible.

For the "shown" test I keep the text assertion. For both R.id.icon and R.id.close_button on the Linen shirt row, I add a waitUntil that requires the view to be isShown, to have a width greater than zero, and to hold a drawable that is a BitmapDrawable with a non-null bitmap. The images probably load asynchronously, so I use a wait rather than a single assertion. I use a safe cast so that a placeholder drawable of another type just keeps the wait going instead of throwing.

Edge cases to watch: a row that gets recycled while it scrolls. The lookup through activity.row happens before touchOnScreen, which is probably fine because the view is already bound. If the touch helper rejects views it cannot hit, a failure there now points to a real layout problem. The tests still have to show that the bag gets sku-1 and that the wishlist keeps only sku-1 after the heart is tapped.